The eyes-bigger filter keeps its eye radius in a field named just `r`, next to descriptive fields like `x1Normalized` and `value`. The one-letter name is hard to read and to search for, and it is easy to confuse with the constructor parameter of the same name. Give the stored radius a clear, descriptive name. The filter's behaviour must stay exactly the same.

The class GPUImageEyesBiggerFilter holds a float `r` alongside the normalized eye coordinates and `value`. One constructor computes `r` as half the distance between the two normalized eye positions. The other takes an explicit `r` parameter and assigns it with `this.r = r`. In both cases the stored value is then pushed to the shader through `setFloat(rLocation, this.r)`. The field name says nothing about what it is, and in the second constructor it differs from its parameter only by `this.`, which invites mistakes. I plan to rename the field to `radius`. I am not renaming the parameter or `rLocation`, because the location is probably tied to a uniform name in the shader source, and that name has to stay as it is.

The work is mechanical: change the declaration, both constructor assignments, and the `setFloat` call in the init path. I will also search the rest of the class, and any subclasses or other files, for uses of the old field. It is private, so outside uses are unlikely. A test should check that both constructors still send the same radius uniform as before, including the half-eye-distance computation.